The settings test and the other account-screen tests each carry their own copies of the "log in and open Settings" step and the "press OK on the confirm dialog" step. Those copies read the dialog through the framework AlertDialog shadow, while the confirm dialogs are the support-library kind. I want a single shared way to do these steps, and every screen opened in a test should be closed afterward.

SettingTest keeps a private openSettings() that logs in, starts SettingActivity and waits for requests. CollectTest does the same kind of thing with its own confirm(). Both get the dialog with ShadowAlertDialog.getLatestAlertDialog() and press the framework AlertDialog's BUTTON_POSITIVE. The confirm dialogs, probably built by AlertHelper, appear to be android.support.v7.app.AlertDialog instances. That means the framework shadow is the wrong hook, and the helper is copied from test to test. AccountTestBase now provides openSettings(), openAccountSafe() and confirmDialog(). confirmDialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks positive and then waits for requests. start() now records each ActivityController, and an @After method pauses, stops and destroys them so that screens leave the event bus between tests.

In SettingTest I drop the private openSettings() so the inherited one is used. I replace the inline dialog lookup with confirmDialog() and remove the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. The test itself should still show the same things. The cache row reads "2.00KB" before clearing. It reads "0.0Byte" after confirming, and the cached file is gone. confirmDialog() already waits, so the tests do not need an extra wait after it. In CollectTest the extra waitForRequests() that remains afterward does no harm.